The micro-ATM screen decides whether to launch the merchant login by checking that the BC ID and the merchant PIN are present. Right now a value made only of whitespace passes that check, so the login screen opens with an unusable merchant ID or PIN. The launch should happen only when both values hold real, non-whitespace content, in both places where the screen does this check.

In M_Atm, after a successful response sets transactionId and transactionNumber, two nearly identical blocks guard the start of MicroAtmLoginScreen with nested ErrorLogger.isNotEmpty checks on BC_ID and then merchantPin. An emptiness check probably treats a string of spaces as present, so a blank BC_ID or PIN still gets passed as MERCHANT_USERID and on to the login screen. I want a blank-aware check instead. The helper I need lives on ErrorLogger in the app.transaction package, so I change the import from common.ErrorLogger to that one and call isNotBlank in all four spots. I still need to look at isNotBlank to confirm it treats null as blank, since BC_ID or merchantPin may be null here. Trimming each field in place would also work, but it would repeat the same logic in both blocks, which the shared helper avoids.

Both call sites must change together, or one path keeps letting whitespace through. I need to check that nothing else in this activity still uses the old common ErrorLogger. The else branches, which handle a missing ID or PIN, stay as they are and now also catch blank values. A test should check that null, empty and whitespace-only BC_ID or merchantPin do not start the login, and that normal values still do.